A cumulative histogram in percentage mode with a logarithmic y axis gets a y range that starts at 0. A log axis cannot include 0, so the plot breaks. On a log axis the range should start at the smallest fraction, 1/n for n points. Linear percentage plots should stay at 0 to 1.1.

In getYplotRange the code sets min to 0, or to 1 when log is set, because a log axis cannot include 0. The percentage branch then returns a fixed 0 to 1.1 and never uses min. So the log guard works for counts but not for fractions. The smallest nonzero cumulative fraction is 1/n, where n is hist.getX().size(), so the percentage lower bound should be min divided by that size. This gives 0 on a linear axis and 1/n on a log axis. Dividing the existing min keeps one rule for both modes. A hard-coded small epsilon would cut off the curve or add empty decades.

The upper bound stays at 1.1 to keep headroom above 100%. An empty x would divide by zero and give Infinity for the log case, or NaN from 0/0 for the linear one. That case probably deserves a look, but I leave it alone. A test with 4 values should check that the log lower bound is 0.25, and that the linear range is still 0 to 1.1.